Two call sites in MessageMode go through helpers whose names do not say what they do. `Effect.evaluate` actually sums item counts, and `Refresher.refresh` actually sets a usage cookie. The code should point at the helpers under names that describe what they do, so the script opcode and the status-reset path can be read correctly.

In MessageMode, one script handler pops two ints, `first` and `second`. It pushes back the result of `Effect.evaluate(first, second, false, (byte)4)`. The second path, under `category < 13`, sets `client.autoSave` and then calls `Refresher.refresh(1372501298)`. Related files are being moved onto descriptive names at the same time, such as `ViewportEffect.handleComponentAction`, `SoundEffect.renderEntity` and `ItemDefinition3`. These two calls need the same treatment so MessageMode still compiles. They become `IndexMode.sumItemCounts` and `ArchiveLoader.setUsageCookie`.

The arguments stay exactly the same: `false`, `(byte)4` and the `1372501298` value. Nothing else changes either: the stack-pointer arithmetic, the `catch` that wraps errors as "sx.uy()", and the `category < 13` guard. I only change which method each call goes to. I should check that the targets have the same signatures and that no other callers still use the old names. Existing script tests should then give the same pushed value, and `autoSave` should still be set for low categories.